Several screens set view visibility with bare integers: 0 for visible and 8 for gone. Among them is the user video callback that decides whether the call/chat/gift panel shows. Readers have to remember what those numbers mean, and comments have grown up to explain them. The wanted outcome is that these calls read as the named Android visibility states, with behaviour unchanged.

In UserVideoInfoCallback the panel logic compares the session's isAnchor flag with the viewed user's isauth value. When the roles differ it sets videoGroup to 0. For an anchor it also sets phoneView, messageView and coinView to 8. Otherwise it sets videoGroup to 8. The numbers equal View.VISIBLE and View.GONE, so the code works, but it hides intent. It also makes a slip such as confusing GONE with INVISIBLE (4) hard to spot. I am switching to the View constants instead of adding a helper or local constants. The framework already names these values, and the same pattern is spread across other callbacks and listeners that I am updating alongside.

This file needs an android.view.View import. The condition, including its mixed && and || precedence, stays as it is. Nothing at runtime should change, because the constants compile to the same integers. A test should pin down that the panel is visible with call, chat and gift gone for an anchor viewing a user whose isauth is not 1. For a non-anchor viewing an authenticated user, the panel should be visible with those three views left alone.